When a parking pass is issued with a ticket type other than 1 or 2, the app treats it as minute-based. Only type 2 should count minutes. Every other type should count uses: it should require a use count and send that count when the pass is issued. Otherwise the wrong limit is sent to the server.

Right now, when passIssueType is not 1, this activity checks passTicketType == 1 to decide that the pass counts uses. In that case it requires mParkingCount to be non-zero, and later, inside the user-check callback, it sends the use count to postSendPass. Every other ticket type falls into the minutes branch. The real rule is that type 2 alone is minute-based, so I flip the test to passTicketType != 2 in both places. I also rewrite the comment so it says type 2 counts minutes and all other types count uses. A general pass (type 1) still skips the parking checks.

PeriodSettingActivity has the same branch in its validation and in postUserCheck, so it needs the same change to stay consistent. Its javadoc also needs to describe the last argument this way. Tests should check three things: type 2 sends minutes, types 1, 3 and any unexpected value require and send mParkingCount, and a general pass still sends 0.